The output formatter, the DWARF tag parser and the output stylers all decide what to do by comparing a symbol's kind against bare integers: 19, 20, 22, 24, 36, 53 and so on. Nobody reading `case 31:` or `getKind() == 3` can tell which kind of symbol is meant without looking elsewhere, and comments like "kind 24" only repeat the number. The files also drift apart easily. I want every kind comparison and every kind filter in these classes to be expressed by the kind's name, so the code reads on its own. Behaviour must not change.

Today the type printer in the output formatter switches on `typeSymbol.getKind()` with raw integer labels. 19 goes to `printBaseType`. 36, 37 and 41 go to `printPointer`, 24 to `printFunctionType`, and 10 and 11 to `printFunction`. 25 is the pointer-to-member case, 20 is arrays, and 21, 28 and 31 are structures. 22 is enums, and 32 is typedefs, which are unwrapped after a self-reference check. 34, 38 and 40 are qualified types, which recurse on the underlying type. The pointer-value branches test `getKind() == 24` on the pointed-to type to choose `printFunctionPointer`. `printFunctionAddress` filters candidates by 10, then 53, then 3 to find a function, a fallback code symbol and the compilation unit. `FUNCTION_POINTER_FILTER` is built from the same three numbers. None of this says which kind each number is.

The need is readability and consistency, not a behaviour bug. The same numbers recur in other classes. `DwarfTagParser` checks 3 for compilation units, 2 for the image, 12 for parameters, 31 for unions and -11 for unknown tags. `JythonOutputStyler` and `DSOutputStyler` build a filter from 53 and 10, compare with 20 and 22, and so does `AbstractOutputValueStyler`. Some sites carry their own comment to explain the number, and those comments are the only link between them.

I'll import `SymbolKinds` from the symbols interface package and swap every literal for its named constant. That gives BASE_TYPE, POINTER_TYPE, REFERENCE_TYPE and RVALUE_REFERENCE_TYPE, plus FUNCTION_TYPE, FUNCTION, INLINED_FUNCTION and POINTER_TO_MEMBER_TYPE. Then come ARRAY_TYPE, CLASS_TYPE, STRUCTURE_TYPE, UNION_TYPE, ENUMERATION_TYPE and TYPEDEF, then CONST_TYPE, RESTRICT_TYPE and VOLATILE_TYPE, and finally CODE_OBJECT, COMPILATION_UNIT, IMAGE, PARAMETER and UNKNOWN_TAG. The other option the code suggests is a Java enum for kinds. But `getKind()` returns an int, `filterKind` takes an int, and `SymbolFilterFactory.getFilter` takes ints or an int array. Switching the type would ripple through every symbol implementation. Plain `int` constants keep every signature as it is, and they stay legal as `case` labels because they are compile-time constants. The constants must be declared `static final int` with constant initialisers, or the switch won't compile.

The main risk is getting a mapping wrong. Each constant's value must equal the literal it replaces. For example, the three kinds grouped with `printPointer` must stay exactly 36, 37 and 41. The three grouped with `printStructure` must stay 21, 28 and 31. FUNCTION_TYPE must be 24 and not be confused with FUNCTION at 10. The negative 11 for UNKNOWN_TAG also has to come through intact, since `tagToSymbolKind` presumably still returns that value. The order of arguments to `getFilter`, and the order of the `filterKind` lookups in `printFunctionAddress`, stay the same, so function symbols are still preferred over code objects.

Several comments still talk about "kind 24", "kind 22" or "kinds 53 and 10", in this file and in the stylers. They are now redundant and could be reworded to use the names. That is cosmetic, but I should probably tidy them so they don't look stale. I also need a look at the files not touched here: anything else in the project that compares `getKind()` against a literal should get the same treatment, especially the factory that maps DWARF tags to kinds, which is the real source of these numbers.

For tests, there's nothing new to assert behaviourally. What matters is pinning the numeric value of each constant to the literal it replaced, so a later renumbering can't quietly change dispatch. One assertion per constant does it, for example that ARRAY_TYPE is 20 and UNKNOWN_TAG is -11. Existing formatter tests covering pointers, structs, enums, typedefs and function pointers should keep passing unchanged.